RegisterActivity allocates a fresh String array for stateAr and fantasyAr and then immediately overwrites it with the resource array. It also reads each resource array twice. The wasted allocation and lookup add clutter. The spinner setup should read each array once and behave exactly as it does now.

In RegisterActivity, stateAr is first set to a new String array sized from getStringArray(R.array.india_states).length. On the very next line it is replaced with getStringArray(R.array.india_states). fantasyAr does the same with R.array.fantasy_application_mostly_used. The first array is never read and becomes garbage at once, and each resource array is fetched twice. Only the second assignment affects what the SpinnerAdapter receives. The simplest fix is to drop the pre-sizing assignment, since getStringArray already returns a correctly sized array. Caching the length or copying elements into the pre-sized array would keep the wasted work for no gain.

Behaviour stays the same. Both spinners get the same arrays from the same resources, and indexing by selected position is unaffected. The same redundant pattern probably appears in other screens that fill spinners from string arrays, so I'll search for it and clean those up too. A test only needs to confirm that both spinners still list the full resource arrays in order.